The parent-avatar and baby-thumbnail tasks each repeat the same steps: upload the picture, trim the returned path, then post it as "thumb" to their own endpoint. The steps should live in one place, so both tasks keep identical behaviour and error handling without copying the logic.

Today ParentAvatarUploader and BabyThumbTask both call NetUtils.uploadImage with kind 1 and both flags true. They bail out with up[1] as the error when the code isn't "IM_000" or the path is empty, strip the leading "/" with substring(1), add "thumb" to their own save map, and postRequest to their URL resource. The only real differences are the URL and which extra fields (bid, old_tel) go in the map. So I'll put a helper in NetUtils that takes the kindergartenId, localPath, urlResId and the caller's prepared map. It returns a two-element array the callers can read the same way as postRequest's: {"IM_000", thumb} on success, otherwise {code, message}.

Edge cases matter for the failure path. If the upload fails, I return { null, up[1] }. The null code can never equal "IM_000", so callers still go to their error branch and set errorMessage from d[1], the same as before. On success I return the trimmed path instead of the server's data, so the callers' "return thumb" becomes "return d[1]". Note that the helper writes "thumb" into the caller's map. Tests should pin down three cases: upload failure yields a null code with the upload message, an empty upload path also fails, and a successful post yields the path without its leading slash.